The shared RxSchedulers thread-switching helper, along with several other classes, refers to scheduler and consumer APIs that do not exist in standard RxJava/RxAndroid. The code should build against the real libraries and keep its existing threading behaviour: work in the background, results on the main thread.

Today RxSchedulers subscribes upstream on Schedulers.d() and passes a functions.BoolResultConsumer to doOnSubscribe. Its own comment describes the intent as background subscription with results on the Android main thread. Neither name matches the public RxJava 2 API. The callback here is an anonymous class that only overrides accept(Disposable) and does nothing, so any consumer type that takes a Disposable would work. The library's io.reactivex.functions.Consumer fits that exactly. Schedulers.io() is the standard background scheduler the task describes. I am keeping the doOnSubscribe hook as a no-op rather than deleting it, so that behaviour does not change.

The same unclear names appear elsewhere: ServerTimeSync, DownLoadService, NetworkWatcher, CourseListCache, OnlineUpdateAgent, and SchedulerTransformer, which also uses j6, j4 and AndroidSchedulers.c(). I am changing them all to the standard names together. The remaining files still need a look for leftovers. A test should check that upstream work runs on an io thread and that emissions arrive on the main thread.